The screen driver's text lookup taps the wrong thing. When the same text appears more than once, for example a section title and a button both reading "Product Advisor", it picks whichever comes first in the tree, which may be plain text a tap can't act on. It also fails on icon words whose label differs only in case. Lookups should land on the view a tap actually reaches.

Right now `find` walks the tree depth-first, skips views that aren't VISIBLE, and returns the first TextView whose text exactly equals the given string. It never asks whether tapping there does anything. So if a non-clickable title precedes the button with the same words, the driver picks the title. The other file drops the title's own click handler in favour of a plain `title(...)`, which leaves this exact situation. Icon words are stored lower case, so an exact-match lookup of "Search" misses "search".

I'll collect every visible match instead of stopping at the first. For each, I walk up its parents and pick the first match that has a clickable view at or above it. If none does, I fall back to the first match, so texts that were never tappable still resolve as before. The case-insensitive pass runs only when the exact pass finds nothing, so exact matches always win. A test should pin down that a non-clickable title ahead of a same-text button resolves to the button, that a lower-case label is found by a capitalised query, that an exact match is preferred over a case-only match, and that hidden subtrees stay excluded.